When vehicle data is refreshed after the left-menu tree has already been built, vehicles that were not there before never appear in the tree. Existing entries get their values updated, but new ones are dropped. The tree should show newly arrived vehicles without needing a full rebuild.

Right now treeViewVehicleDataAppend links each node to its parent, either through pointNode.addChild or by putting it in allPoints for the root, only while mTreeView is null. After the first build, getTreeNode pushes fresh values into nodes it already knows. A node created for a new vehicle, though, is never attached to anything, so it stays invisible. The guard exists so that existing nodes are not attached twice. I want to keep that guard and add a second path that runs only for nodes with no parent yet.

Calling pointNode.addChild alone won't do, because the rows for the parent are already rendered. So AndroidTreeView gets an addNode(parent, node) method. It uses the root when parent is null, and it inflates a row when the parent's holder already has a node-items view and the parent is either expanded or already has child views. Collapsed parents that were never built pick the child up later. The callback's comment also needs updating.

A test should refresh the data with one extra vehicle, both at the top level and under a point. It should check that the new node appears exactly once and that existing nodes are not duplicated.